The login screen's country search is hard to follow because of misleading names. The activity's parsed country-code JSON is called `mainJsonArray`, though it is a JSONObject that wraps a "data" array. The search watcher collects its results in a variable named `temp`. Names should say what the data is, so the country picker and its search filter are easier to maintain and to extend without mistakes.

Today `CountrySearchWatcher.afterTextChanged` reads `activity.mainJsonArray`. That field is not an array: `LoginActivity` builds a JSONObject from the bundled country file and passes its "data" array to `countryAdapter.init`. The watcher loops over that "data" array, lowercases each entry's "name" and the typed text, and collects the matches into `temp`. It then hands `temp` to `countryAdapter.setCountries`. Empty text matches everything. The name `mainJsonArray` suggests the wrong type and says nothing about what the data holds. `temp` says nothing about what it contains.

I'm renaming the field to `countryCodesJson` in `LoginActivity`, covering both the declaration and the place where it is assigned and read. I'm also renaming the watcher's local variable to `matches` and updating the Javadoc and the Korean inline comment to use the new names. Because the watcher reaches the field through `activity` directly, the rename must land in both files together or the build breaks. Other uses of `mainJsonArray` across the project probably need a search too. The matching behavior stays as it is. A test should type a partial country name in mixed case and check that the adapter receives only the matching entries, and that empty text gives back the full list.